In the MySQL connect executor, the map used to look up primary-key columns is named as if it covered any index, which makes the block harder to read. Rename it so the name says it holds only the PRIMARY key's fields. Behaviour must not change.

This block takes the PRIMARY index's fields and collects them into a map keyed by field name. It then walks the table's columns and, for each column found in that map, sets IsPrimaryKey with the field's position. That position replaces the placeholder 1 that parseColumn gives every PRI column. The map is called indexFieldsByName. That reads as though it holds fields from every index, but it is built only from primary.get(). A reader has to check where it comes from before trusting the lookup. Renaming it to keyFieldsByName matches what it actually holds. I am keeping the IndexField type and the loop variable name, because the elements really are IndexField objects.

This is a pure rename of a local variable, used in the declaration and the one lookup. Nothing outside this method depends on it, so nothing else needs to change. Any existing test that checks the position of a composite key, such as (b, a) giving b position 1 and a position 2, should still pass unchanged. No new test is needed.